Several user-facing behaviours of the news app have no automated coverage, so a regression in them would go unnoticed. The Samaj and Feedback screens, offline and failed-fetch handling on the loading screen and the top-news ticker (including the refresh control and a successful retry), the "no more news" stop on a paper's last page, and RSS parsing of items versus the channel's own title are all unchecked. I want tests that pin these behaviours down as they work today, so future changes to fetching, paging or parsing cannot quietly break them.

The app test class already exercises the main paper screens, notifications and the Home intent, using helpers such as `paper(n)`, `topNews()`, `select(...)`, `idle()` and `next(...)`. What it does not touch is the error path when the feed cannot be reached, the end-of-paper guard, the Samaj and Feedback fragments, or `RSSParser` directly. These are places where a small change in fetching or parsing logic would break the app for users without any test failing, so I'm adding focused tests rather than touching production code.

For the fragments, I swap `Samaj` into `R.id.container` with `commitNow()` and check that the action bar subtitle becomes empty. Then I do the same with `Feedback` and only assert that its view was inflated. That is enough to catch a broken layout or a crash in `onCreateView` without tying the test to the layout's contents.

The loading page has two distinct failure messages, and I want both. With no active network, which I get by setting the shadow `ConnectivityManager`'s active network info to null, it should say "no internet connection" and show `R.id.refresh_image`. Then I restore the saved network info and point `Global.FEED_URL` at an unreachable local port, so the refresh click goes through the real fetch and fails. After `idle()` the text should read "please check your internet connection", the refresh image should still be visible, and no next activity should have started. Forcing failure through the URL is better than mocking the fetcher, because the real error handling runs. The top-news test follows the same pattern. It breaks the URL, selects "Cuttack", and expects the rolling text to start with "Please check your internet" with refresh visible. It then restores the original URL, clicks refresh and expects the exact Cuttack breaking-news line. That proves refresh actually retries, not just that it is drawn.

One thing needs a look: the loading-page test leaves `Global.FEED_URL` pointing at the bad URL. I need to confirm the class's setup resets that static before each test, or it will leak into others. Restoring the connectivity state inside the test matters for the same reason.

For paging, I open paper 4 and set `Global.odishaExpCount` to 8, which I take to be its last page. Clicking next should show the toast "Sorry ! no more news" and leave the count at 8. Asserting the count, not just the toast, catches an off-by-one where the index advances past the end anyway.

The parser test feeds a small RSS string through a plain SAX reader with `RSSParser` as content handler. The channel has its own title and link, which must not produce an item, and there are two items. I check the size is exactly 2, the first item's title, link and date, and that the second title decodes `&amp;` to "Two & more". That last case matters because SAX may split character data around entities. A parser that keeps only the last chunk would fail it, so the test pins down that text is accumulated. The second item has no date, which also covers items with missing fields.